The message-source code and its callers are full of explicit casts that the declared types already make unnecessary. Examples are the term map pulled from the locale resources, the string taken from that map, the Timestamp returned by a typed JDBC query, and the CelloMessageSource bean fetched with a class argument. The casts add noise, trigger "unnecessary cast" warnings, and hide where a cast is actually doing real work. I want these redundant casts gone across the message source and the utilities that use it, with no change in behaviour at runtime.

In the message lookup, the term map is read from this.resources by locale and termId. The code tries the id as passed first and then its upper-underscore conversion. Each read is cast to Map<Integer, String>, even though the resources field is probably already declared with that value type. Further down, the loop runs from depth down to 1 and wraps termMap.get(Integer.valueOf(i)) in a String cast before building a MessageFormat. The timestamp method casts the result of queryForObject(..., Timestamp.class) to Timestamp before calling getTime(). The loader casts the map it gets back from newResources as well.

These casts are left over from raw-type habits. The generic signatures already supply the types: queryForObject with a Class argument returns that type, and BeanService.getBean with a class probably returns T. For the loop I can write termMap.get(i) and let autoboxing turn i into an Integer. That gives the same key and the same lookup as the explicit Integer.valueOf.

I am keeping the casts on row and tempMap values, such as (String)row.get("TERMS_ID") and the BigDecimal SEQ_NO narrowing. Those maps hold Object values, so the casts do real work. The same goes for the raw Map.Entry cast in MessageBusProducingExceptionTransformer. I only drop the cast on entry.getValue(), because the entry is already typed. In SystemConfigUtil, MessageUtil and CelloException I remove the same kind of cast on typed queryForObject and getBean calls.

Behaviour stays the same. The null-pointer risk from getTime() on a null Timestamp is unchanged, and a missing termMap still fails the same way. A compile without unnecessary-cast warnings is the main check. Beyond that, the existing message lookups should still return the highest sequence at or below depth, and should return null when depth is 0 or less.